The shared-cards screens expect ContactSync to reach the card repository under a few names that it does not provide yet. Those names are: fetching a card's stored videos as signed URLs, listing every visible card with progress as each one arrives, and saving and restoring the directory snapshot on the phone. Without them the sync cannot run and nothing is kept between launches. The repository should offer these operations, and the existing card-loading behaviour should stay as it is.

The repository already fetches linked-category cards and the user's own cards, and cacheVideos turns a card's stored videos into signed URLs keyed by storage path. ContactSync uses different names for these operations. The simplest bridge for the videos is a thin downloadCardMedia that delegates straight to cacheVideos, so the signing logic stays in one place. For the card list I want getSerialCards to put linked categories' cards first and then the user's own, running the fetches one after the other as loadLinkedCards does. Each card goes to an onCard callback as it is collected, so the screen can show progress, and the full list is returned at the end.

The snapshot has to live on the phone. I put it in a JSON file under the app's filesDir, which I reach through LocalCardStore.appContext. That context can be null. When it is, loading returns null and storing fails with a clear error, because dropping the write silently would hide the problem. Loading also returns null when the file is missing or cannot be decoded, and the decoder ignores unknown keys so older files still parse. Writes go through AtomicFile: if the process dies mid-write, the previous snapshot survives instead of a half-written one. On an exception I call failWrite and rethrow.

Tests should pin down three things. The card order from getSerialCards must be linked cards before own cards. onCard must be called once per card, in the same order as the returned list. A stored snapshot must load back equal, and a corrupt or missing file must give null.